The group invite members screen holds some fragile code. When the contacts cursor finishes loading, the email list is read from a hard-coded column number, not the projection constant. A comment warns that the email column must therefore never move. The list adapter also seems to get a CursorAdapter flag in a slot that looks like it wants a column position. There is a leftover unused cast, and the inflated root is named "fragment". The screen should look and behave as it does now. The code should read plainly, so that reordering the projection cannot quietly break which emails get collected.

In onLoadFinished the fragment rewinds the cursor with moveToPosition(-1) and walks every row. It adds cursor.getString(2) to the email list. The javadoc above the projection indices admits this literal ties EMAIL_INDEX to position 2. So EMAIL_INDEX exists but is ignored there. If someone reorders PROJECTION and updates the constants, the loader silently collects the wrong column. I'll read the column through EMAIL_INDEX and drop the warning from the comment, since it no longer holds.

The adapter is built with (getActivity(), null, CursorAdapter.FLAG_AUTO_REQUERY, EMAIL_INDEX). The last argument is a column index, and the third probably is too, most likely the display-name column. GroupInviteMembersListAdapter is not touched, so its constructor signature and how it uses that third parameter still need a check. If it takes a name index, then passing the flag only works if the flag's value happens to match the display-name position. DISPLAY_NAME_INDEX is 1. I'll pass DISPLAY_NAME_INDEX there. That names the intent and leaves nothing that looks like a request for the deprecated auto-requery behaviour. Once the flag is gone, the support CursorAdapter import is unused and goes too.

Two small cleanups come along. In the method that removes a selected contact's button, view is cast to Button after an optional removeView. The result is never used, and view may be null at that point. I'll delete the cast outright rather than try to use it. In onCreateView the inflated layout is held in a local called fragment, which reads as if it were the Fragment itself. I'll rename it to view for the ButterKnife.bind call and the return. The ordering comment about reading density before any button is built stays as it is.

None of this should change behaviour, so a test should pin down the current results. With a cursor positioned anywhere, the loader should gather every row's value from the EMAIL_INDEX column. Each adapter row should show the display name from the DISPLAY_NAME_INDEX column. Removing a selected contact should still remove its button and refresh the adapter's selected emails.